On the share screen, after an image has been saved, tapping Share does not send the file that was just written. It asks FileManager for a path again instead of reusing the saved one, so the shared image may not be the watermarked picture the user saved. Share after Save should send exactly that saved file, without redrawing it. Separately, the gesture-image setup here and in the photo filter screen is written against unclear single-letter calls, so nobody can tell which zoom, pan or rotation options are set. It should read as named gesture settings, with the same behaviour as now.

Today saveWatermarkedImage checks the saved flag. When it is set and shareMode is on, it calls FileManager.getInstance().savePelsanexImage(getActivity(), 2016) to get a path and hands that to ShareHelper.shareToOthers. The path of the file that SaveImageTask actually wrote sits in a private field inside that task, so the fragment cannot reach it and asks FileManager for another one. That is the bug. Share should send the file the user already saved.

The smallest fix is to move savedPath up to the fragment. SaveImageTask is a non-static inner class, so it can still assign the outer field when it writes the image. The Share branch then passes that field straight to shareToOthers. I prefer this to calling savePelsanexImage again with a better argument: the file already exists, and Share is meant not to redraw. The state-change listener already clears saved whenever the image is moved. After that, the next tap renders and writes a fresh file, which updates the field again. I still need to check that saved only becomes true once the task has actually set the path. Otherwise the Share branch could pass a null or stale path. I'll also update the method comment so it no longer says Share asks FileManager for a path.

The gesture controller calls use unclear names: n(), P, K, S, W and so on, the fit enum k1.d_2.c_2, and the listener k1.a_2.e_2 with callbacks a and b. I'll rewrite both this fragment and TelririxPhotoFilterFragment against the named gesture API: getSettings, then setMaxZoom, setDoubleTapZoom, setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setRotationEnabled, setRestrictRotation, setOverscrollDistance, setOverzoomFactor, setFillViewport, setFitMethod and setGravity, then enableGestures, plus addOnStateChangeListener with onStateReset and onStateChanged. Every value has to stay the same and in the same position. Here that means pan, zoom and rotation on, HORIZONTAL fit and TOP gravity. In the photo filter it means those flags off, INSIDE fit and centred gravity. The onStateChanged bodies keep setting saved = false and imageTouched = true.

A Robolectric test should load the CDN config and pick a hair. It should write a capture to the temp share path and open TelririxShareActivity. It should check that the temp file has been consumed, tap Save, and then wait for the image to land in Pictures. Then it should tap Share and assert that the outgoing intent carries that same saved image. A photo-filter test on drawn faces would probably confirm that the renamed gesture setup still builds and works there.